The date picker dialog forgets that it should block under-adult-age dates once it is recreated, for example after a rotation or process death. The previous-dates flag and the chosen year, month and day come back, but the adult-age restriction quietly turns off, so a user could pick a birth date that makes them underage. The restriction should survive recreation just like the dialog's other settings.

Right now onSaveInstanceState writes isDisablePreviousDates, year, month and day into the bundle, and onCreate reads them back when savedInstanceState is non-null and disableUnderAdultAgeDates is false. The adult-age flag is never written, and the comment in onCreate admits it falls back to its default. After recreation the fragment is probably rebuilt without whatever set the flag originally, so it reads false and the date limit is lost. The fix is to give the flag its own bundle key next to IS_DISABLE_PREVIOUS_DATES_KEY, put it in onSaveInstanceState, read it in onCreate with the other fields, and update the comment so it no longer claims the flag is left out.

Saving it in the instance state is better than relying on fragment arguments here, because that keeps one consistent save and restore path for all the dialog's fields. The guard in onCreate checks disableUnderAdultAgeDates before that value is restored. On a fresh recreation the field is probably still false at that point, so the block should run, but how the guard and the restore interact still needs a look. Bundles saved before this key existed return false from getBoolean, which matches the old behaviour. A test should open the dialog with the adult-age restriction on, recreate it, and check that the flag and the selected date both come back and that under-age dates stay blocked.